The test that checks what happens when the assistant closes relies on the shared, static platform state. It waits for the platform to start and reads whether the SDK exists. That result depends on which tests ran before it, and it does not show what closing actually does. Other tests now release their SDK afterwards so the app can create the platform again, which makes that check unreliable. The test should state the real contract on its own: closing releases the voice engines but not the platform, so that reopening within the release delay reuses the same platform.

Right now the test calls AppThreads.awaitPlatformStart, asserts that ModuleInstanceFactory.State.platformState().isSdkCreated() is true, calls AppAdapter.getInstance().tryReleaseVoiceKitSdk(), and asserts the same flag again. That flag is static and shared across the suite. VoiceKitSdkTest is about to release its sdk in an @AfterClass so the platform can be created again, and ProfileIdsUtilTest will start the SDK itself through AppManager.SDK.initVoicekitAsync. After those changes, whether the flag is true here probably depends on test order. Even when it passes, it only shows that nothing tore the platform down synchronously. It does not show that closing did its share of the work by releasing the engines.

I would rather observe the calls that closing makes on AppManager.SDK.aiProvider. AiProviderInterface is an interface, so I can wrap it in a java.lang.reflect.Proxy that records each method name and delegates to the real provider. That keeps the real behaviour running, so the provider is not stubbed out. The test then asserts that "releaseAiEngine" was called and "release" was not. I swap the field in and restore it in a finally block, so a failure cannot leave the proxy installed for later tests. This approach also drops the need to wait for the platform to start, and the ModuleInstanceFactory import goes away.

There are a few edge cases. method.invoke accepts null args for methods that take no arguments. An exception thrown by the provider would come out wrapped, but that would make the test fail either way. The deferred release that runs after the delay is not covered here. If it runs later, the real provider is already back in place, so this test pins down only what closing does immediately. The comment should say that the next opening within the delay restores the engines on the same platform.